When the upload screen gets an update broadcast for a check, the stored check can be updated over and over instead of once, and every further broadcast makes this worse. The screen also keeps reacting to broadcasts after it leaves the foreground. Each broadcast should cause one update, and only while the screen is active.

In `UploadCheckFragment`, the receiver for "UPDATE_CHECK" gets LiveData from `loadCheckByRemoteId` and attaches an anonymous `Observer<Check>`. That observer is never detached. Its `onChanged` calls `updateCheck(value)`. Writing the check probably makes the same LiveData emit again, so the observer fires again and writes again. Each new broadcast also adds one more live observer. The receiver is unregistered only in `onDestroy`, so a paused fragment still handles broadcasts and sets up these observers.

I keep the LiveData in a local variable and have the observer call `removeObserver(this)` as the first thing in `onChanged`. That makes it a one-shot read. I prefer this to `observeForever`, because the observer stays tied to the fragment's lifecycle. I move `unregisterReceiver` from `onDestroy` into `onPause`. This only pairs correctly if the receiver is registered in `onResume`. I still need to check that, because a second unregister throws. Tests should pin down that one broadcast gives exactly one `updateCheck` call, that broadcasts after pause are ignored, and that repeated pause/resume cycles do not crash.